The calendar job test builds CalendarActivity directly, so it never checks that a user can reach the calendar from the app. The calendar is entered from the My tab, under the entry labelled "文玩日历". If that entry went missing or opened the wrong screen, this test would still pass. The test should reach the calendar the way a user does, through the My tab. It should still check the almanac and horoscope content and the links to the horoscope detail and the check-in.

Right now CalendarJobTest calls Robolectric.buildActivity(CalendarActivity.class).setup().get(). That creates the activity on its own, skipping HomeActivity and the My tab entirely. Because of this, the test treats the calendar's content as the whole job. It never checks that tapping "文玩日历" on the My tab leads to CalendarActivity. I'm moving the settings and feedback tests the same way, so they all reach their screens through a shared MyTab.open(label, class) helper. The calendar should use that helper too. The alternative is to keep building the activity directly and add a second test just for navigation. That would split the job in two and leave the content assertions running on an activity nobody navigated to.

MyTab.open also returns the typed activity, so everything after it stays the same. That covers the RecyclerView lookup via rv_base_recycler_view, the wait on constellation_item_title_text, and the "Eleventh month" assertion. The fate and astros data is posted before the open, as it is today. That ordering matters, because the screen must load that data once it is launched from the tab. The test should pin down that the label "文玩日历" opens CalendarActivity, and that the day's almanac and horoscope still show. If this file no longer calls Robolectric directly, its import can go, and the class comment should mention the My tab entry. I should also check whether the other CalendarActivity uses still depend on the label text matching exactly.